The freeze feature computes the block-coordinate value for a player's position in two separate places: once when /freeze saves it and again when the move listener checks it. If either copy changes without the other, frozen players get stuck or slip free. The computation should live in one place.

Today FreezeCommand saves a long built as blockX * 31298713L + blockY * 174829L + blockZ. FreezeListener rebuilds the same expression from event.getTo() and cancels the move when the result differs from the saved value. The listener's Javadoc even notes that it uses "the same formula FreezeCommand uses", which shows the two copies are tied only by convention. I'll put a static locationHash(Location) on FreezeManager, next to saveLocation, which already takes a long named locationHash. Both the command and the listener will call it.

Storing a Location and comparing block coordinates directly would be another option, but that changes the manager's storage and its API. This refactor should leave behavior unchanged: same multipliers, same use of block coordinates, and the null checks on saved and to stay as they are. The Javadoc line about the shared formula goes away. A test should check that locationHash returns the old expression for a few coordinates, including negative ones, and that moving within the same block is not cancelled.